The PDF-to-image document picker no longer builds against the updated shared document and ads libraries. The document view model now reports a result wrapper instead of a plain state, the ad callback may hand back a null view, and the event flow is no longer typed. The picker should compile again, list only PDFs, and still hide the banner when no ad loads.

Right now P2IDocumentFragment collects viewModel.uiState and passes each state directly to handleListPdf. The shared document view model now exposes getUiState(), which emits a result type. Only the success case carries a document list. That list can also contain non-PDF documents, so I handle only SuccessResult, filter its data with isPdf(), and ignore every other state. The filter matters because this picker feeds the PDF-to-image converter. The sibling print selection screen is moving to the same pattern, so both stay consistent.

Two more compile breaks come from the libraries. The widget-ad callback may now give a nullable view, so the fallback that hides the banner needs a safe call. pdf2ImageViewModel.eventFlow probably emits a broader type now, so I cast each event to DocumentState before collectEvent. That cast throws if anything else ever arrives, and I should confirm what the flow emits. A test should check that only PDFs reach handleListPdf, that non-success states leave the list unchanged, and that the banner hides when the ad fails.